RxBus events are posted with bare integer codes such as 27 for ID renewal. Nobody can tell what a number means or which subscriber handles it. Senders and receivers should use named event types so intent is readable and mismatched codes are less likely.

IDRenewViewModel posts a new RxBusCommonBean(27) after a successful renewal, then calls finish(). The comment says IDWearViewModel reloads its list when it gets event 27. The only link between sender and receiver is that literal number. Other senders across the app use the same pattern: 29, 25, 10, 32, 12, 31, 35, 15 and 9. I want one shared place that gives these codes names. Each call site can then use a constant from RxBusType, here TYPE_ID_RENEW.

I'll import RxBusType and use the constant in the post. I'll update the comment so it refers to the name rather than the number. The order of posting before finish() stays the same. The constant must keep the value the receiver already matches on, probably 27. Otherwise the wear list silently stops reloading. It's worth checking that IDWearViewModel's subscription uses the same constant. A test should confirm that a successful renewal emits an event of type TYPE_ID_RENEW before the screen closes.